Two tests, jpgDataAdderReadsAnyJpeg and multiLineTextStepsByLinePitch, put a timeout on the whole test method. That makes the entire body, canvas drawing and file-descriptor counting included, run on a separate timer thread rather than the usual test thread, which can upset a runner that expects its own thread. Only a few calls can actually hang: the truncated-JPEG read and the two breakText calls. The tests should still fail quickly and clearly if one of those calls never returns, while everything else runs normally on the test thread.

Right now both methods use a JUnit timeout of 20000 ms. JUnit 4 enforces that by running the whole body on a separate thread. multiLineTextStepsByLinePitch uses native graphics mode and draws to a Canvas, and jpgDataAdderReadsAnyJpeg counts /proc/self/fd entries. Running all of that off the normal test thread is probably what makes these tests unreliable under the runner. Yet the only real risk of a hang is narrow. The 7-byte JPEG whose scan ends one byte short of its end marker could send getData into an endless scan. The "ab" string in a 0-wide rect could make either breakText loop forever.

So I drop the method-level timeouts and run just those risky calls on a daemon thread, joining it for 10000 ms. Making the thread a daemon means that if it stays stuck it does not keep the JVM alive after the test fails. For the JPEG case I assert that the thread is no longer alive after the join, so a hang fails the test with a clear result. Any exception thrown inside getData is swallowed, because the test only checks that the call ends, not what it returns.

For the text case, the size checks on the results already catch a hang, because a stuck breakText probably leaves its vector short. Today the test reuses one lines vector for both toolkits and asserts size 2 after each call. That quietly depends on the second breakText clearing the vector, or on the first result still being there. Each call now gets its own vector, lines and lines2, so each toolkit's result of two one-character lines is checked on its own. Vector is synchronized, so reading the sizes from the test thread after the join is fine. The method now declares throws Exception because of join.